When a CSG backup is imported, a message, call, attachment or key exchange that fails to import is still counted as imported media progress, and it also adds to the total. Failures are double-counted and progress runs past reality. Each item should count once: as media progress if it imports, or toward the total if it does not, so the progress figures stay accurate.

For each attachment, call, key exchange and message on an endpoint, the current loop calls the matching importHelper method. If that returns null it calls information.addTotalProgress(1). Then it always calls information.addMediaProgress(1). So a failed item moves both counters, and the comment above the attachments loop states this behaviour outright. I want each outcome to move exactly one counter: media progress when the import returns a value, total progress when it returns null. I rewrite each of the four loops as the import call followed by ?.let { information.addMediaProgress(1) } ?: information.addTotalProgress(1), and I update the attachment comment to match.

An explicit if/else on a local result would be clearer, but the chained form matches the elvis style the loops already use. It has one catch. The failure branch runs whenever the let block yields null. That is fine only if addMediaProgress returns a non-null value such as Unit, which is probably the case, but I still need to check it. The anyMessage flags stay exactly as they are, including key exchanges leaving it unset. A test should import an endpoint with one succeeding and one failing item of each kind. It should confirm that each success adds one to media progress only, and each failure adds one to total progress only.